Local variables holding layout measure policies throughout the canvas composable code carry type names that explain nothing. Someone reading the brush-type row or the button box cannot tell from the declared type that the value is a row or box measure policy. The same holds in several other screens. I want every such local declared with a type name that says what it is, applied the same way in every file where this pattern appears. Layout and composition behaviour must stay exactly as it is. This is a readability fix. It makes the repeated row, box and column setup blocks easier to review and keep consistent.

In these canvas helpers every layout block follows the same steps. It gets a measure policy, then reads `composer.compoundKeyHash` and `getCurrentCompositionLocalMap()`, then materializes the modifier through `w91.G`. The factory calls read fine: `RowMeasurePolicies.rowMeasurePolicy(...)` and `Boxes.maybeCachedBoxMeasurePolicy(...)`. The problem is the locals they are stored in, which are declared as `s02` and `ta1`. Those names give no hint that one is a row measure policy and the other a box measure policy. The same happens for the badge box inside the paper button and for each row built with a `SpacedArrangement` of 8.0F. Elsewhere, column policies sit in `jy`, and in the card deck screen the row and column policies are declared as `ColorSchemeHolder` and `Placeable2`. Those two names actively mislead.

The fix is to declare each local with a descriptive type: `RowPolicy` for row policies, `MeasurePolicy` for box policies, and `ColumnLayoutPolicy` for column policies. `RowPolicy` and `ColumnLayoutPolicy` are probably the renamed or properly named forms of the row and column policy types. `MeasurePolicy` is probably the general measure-policy type that the box policy already is. I still need to check that each factory's return type is assignable to the new declared type. That matters most for `ColorSchemeUtils.rememberScheme` and `RememberUtils.rememberAlignment` in the card deck code.

Another option is to keep the odd types and rely on the variable names `rowPolicy` and `boxPolicy`, which already say something. But the variable names vary between files: `state1`, `row`, `column`, `columnPolicy`. The type is the one thing that repeats at every site, so it is the better place to put the meaning. Using `var` would hide the problem rather than fix it, and it would not match the explicit-type style used everywhere else. A descriptive declared type also makes it obvious that the `ColorSchemeHolder` and `Placeable2` declarations in the deck screen hold the same kinds of objects as the rest.

Everything else stays the same: arguments, alignments (`n3.e0`, `n3.d0`, `n3.Y`, `n3.U`), the `$changed` flags passed to the row factory (54 or 6), and the order of the hash, locals and modifier steps. Nothing changes at runtime. The one risk is a type mismatch when the policy is passed on to whatever consumes it later in each block. Those consumers probably already accept the general policy type, but I should confirm that each call site still compiles without a cast. That check covers the badge box too, since it is nested inside another box.

The rename has to reach every file where these policies appear, not just this one. That includes the screen content lambda with its back-icon rows and 36.0F icon boxes, the list item tiles with their nested column and swatch row, the card deck screen, and any other builders that follow the same pattern. A half-done rename would leave readers guessing again. I will search for all remaining declarations of `s02`, `ta1` and `jy` that receive a policy from these factories.

For verification, the main check is that the project compiles with no new casts. Beyond that, an existing UI or screenshot test should show the canvas toolbar rows, the brush-type row and the badged paper button unchanged. If a layout test already covers one of these composables, it should keep passing without edits. That confirms the change is only in declared types.